On the address list screen, the loading spinner shown while an address is added or edited never goes away. It stays up on a server error, on a response that reports failure, and on a network failure, so the user is stuck behind it. Separately, if the user leaves the screen before the address list finishes loading, the app can crash. The spinner should always close, and a late list load should not crash.

Both the add-address call and the edit-address call show `progressDialog` and then enqueue a Retrofit call. Neither callback closes it. `onResponse` acts only when the code is 200 and `getSuccess()` equals "1", and `onFailure` is empty. On every other outcome the dialog stays up. I'm not sure whether the success branch already closes it somewhere further down, but I can't count on that. The simplest fix is to call `progressDialog.dismiss()` as the very first thing in `onResponse`, before any checks, and also in `onFailure`. That covers every path with one line each, instead of a dismiss in each branch. I'll also update the comment, which says failures "change nothing on screen", because they now close the spinner.

The crash is in the list-loading callback. It builds `AddToCartAdapter` with `getContext()`, which returns null once the fragment is detached. I'll return early when the context is null. The earlier code in that callback that fills `mListItem2` stays as it is.

Tests should cover the following. The dialog is dismissed for a non-200 response, for success values other than "1", and for `onFailure`, on both add and edit. Completing the list load after the fragment is detached should not throw and should not set an adapter.